The watchface is unreliable in three ways. The clock refreshes only every 80 seconds, so the displayed minute often lags and sometimes skips. After the appointment progress bar is cleared, the screen still remembers how many segments it had drawn, so the next update can treat the bar as already drawn and leave it blank. Touches on the watchface layout also do not seem to reach its objects. The wanted outcome is a clock that ticks once a minute, a progress bar that redraws correctly after clearing, and a watchface whose layout objects respond like those on the other screens.

Right now the constructor calls showLayout with R.layout.watchface_bw and then sends clock and graphics data. The clock alarm is set up with setRepeating on AlarmManager using CLOCK_INTERVAL_SECONDS, which is 80000 milliseconds. The comment beside it even says this means a tick every 80 seconds. For a face that shows minutes, that is wrong: the time can stay stale for well over a minute. Setting the constant to 60000 and updating that comment gives one tick per minute. The first tick still fires at once. The name still says "seconds" while holding milliseconds, but renaming it is outside this fix.

The progress bar has a related problem. updateProgressBarAndLimiter draws one to six segments and stores the count in limiter_pos. The clearing routine sends the transparent bar images for vbar1, vbar2, bar_fullv and the rest, but it leaves limiter_pos alone, and the javadoc says so outright. limiter_pos is probably compared against a new segment count to avoid redundant sends. A stale value can therefore stop the bar from being drawn again once it has been blanked. I will reset limiter_pos to 0 at the end of the clear routine, where the watch has just been told the bar is empty, and rewrite the doc sentence to match. Doing the reset inside the clear routine means every caller gets it, so no call site has to remember it.

For the layout, showLayout only pushes the layout to the watch. The screen keeps no local description of it. I will inflate watchface_bw through the LayoutInflater system service and store parseLayout's result in mLayout right after showLayout. That is probably what object click handling looks at. I keep showLayout first, because the existing comment requires the layout to be shown before the first sendText and sendImage calls.

A test should check that the alarm interval passed to setRepeating is 60000, that limiter_pos is 0 after clearing even if it was 4 before, that a redraw after clearing sends segments again, and that mLayout is non-null once construction finishes.